The in-app purchase screen's close control is now a TextView in the layout, but the synthetic accessor for `imageClose` still returns an ImageView. Opening the screen probably fails with a ClassCastException. The accessor should match the layout's current view type so the screen works again.

Today the `kotlinx.android.synthetic.main.activity_in_app` accessors declare `Activity.imageClose` as an ImageView, resolved through `findViewById(R.id.imageClose)`. The element with that id is now a TextView. Because `findViewById` is generic, the declared return type decides the cast, so reading `imageClose` probably throws a ClassCastException at runtime. I'm changing the declared type to TextView. TextView is already imported for the other accessors, and once ImageView has no other user in this file I drop that import.

I keep the `imageClose` name even though it's misleading, rather than renaming it. The id is still `R.id.imageClose`, and callers use the property by that name. Renaming would mean touching every call site and the layout for no behavioral gain. The callers still need a look: anything that uses ImageView-only API on `imageClose`, such as setImageResource, stops compiling and has to be adjusted. A test should open the activity, read `imageClose` without a crash, and confirm tapping it still closes the screen.